The Robolectric test driver does not move activities through their lifecycle the way Android does. When one activity opens another, the one underneath stays resumed. When the top one finishes, the one beneath gets its result but is never restarted or resumed. Screens that refresh in onStart or onResume therefore look wrong after a round trip.

Tapping a view with no click listener clicks its nearest clickable parent, not whatever a finger would reach at that spot. Views that react to touches, such as ads, never see the tap.

The fake media provider also fails when asked the type of a collection URI. The image picker needs that to work.

Right now, starting an activity, whether the first one or one the app asked for in `follow()`, calls `Robolectric.buildActivity(cls, intent).setup()` and pushes it onto `stack`, with the request code in `requestCodes`. Nothing is done to the activity that was on top, so it stays resumed. When an activity finishes, its controller gets `pause().stop().destroy()`. If it was opened for a result, `callOnActivityResult` runs on the activity below, and that activity is never taken back through restart and resume. A flow like opening "关于我们" from "我的" and pressing back leaves "我的" in a state Android never produces. It also means a screen that reloads in onResume shows stale data.

I want one place that opens an activity, used by both the launch path and `follow()`. If the current top is resumed, it pauses that top, sets up the new activity, records the request code, and then stops the one below. This is the order Android uses: the old activity pauses, the new one comes up, the old one stops. I only pause and stop when the top really is resumed, so the very first launch and an already-paused top are left alone. On finish I switch to `close()`, not a fixed `pause().stop().destroy()`. An activity that was already stopped, for example one finishing below the top, should only take the steps it still needs, and `close()` works that out from the current state. Then, if the activity below is now the top (`i == stack.size()` after the removal) and is not itself finishing, I restart it, deliver the result, and resume it. Android calls onActivityResult before onResume, so that order matters. When an activity in the middle of the stack finishes, the one below it stays stopped but still receives its result.

Tapping needs the same realism. Walking up to the nearest parent with a click listener skips everything that listens to touches instead of clicks. That covers the ad views the banner and native examples put in their box, where "广告" has to register as a click for the ad listener to hear it. A view with its own click listener still gets `performClick()`. Any other view gets an ACTION_DOWN and ACTION_UP pair, sent to the root view at the view's centre in window coordinates. Whatever answers at that point then receives the tap, as it would under a finger. A covered view sends the tap to what covers it. A view with zero size taps its top-left corner, which is honest: that is what a finger could reach.

In the fake content provider, `getType` runs `ContentUris.parseId` on every URI. A collection URI whose last segment is not a number makes that fail. The picker probably asks for the type of such a URI, so when the last segment is not all digits I answer with a directory image type. I'm assuming these URIs always have a path segment, since `getLastPathSegment()` could otherwise be null. That is worth checking against how the provider is registered.

Other code moves along with this. The avatar code in MyPersonAct should take `getAvailablePath()`, because a photo under 100 KB is left uncompressed and has no compressed path. The ad-box helper moves out of AdTest into a shared step so scripts can drive ads as well.

Tests should pin down a few things. A small photo ends up saved under a `content://media/` path, which exercises the picker through the provider. Going to "关于我们" and back before "版本更新" must still leave the update screen working. The banner and native ad taps must reach their listeners through the touch path.